When the server list cannot be fetched at startup, the app never recovers cleanly. A failed request quietly fires another one with no limit, and each attempt leaves its own request machinery running. A reply with no servers, or with only premium servers, saves nothing and leaves the splash screen stuck. Every one of these cases should end the attempt and show the existing retry button, so the user can try again on purpose. Nothing should keep running in the background, and a retry that later succeeds should still reach the main screen.

Today `hit_api()` builds a fresh Volley request queue on every call and never stops it. The request already carries a `DefaultRetryPolicy(5000, 3, 2.0F)`, so the error listener runs only after Volley's own retries are used up. That listener, `hit_api$lambda$1`, then calls `hit_api()` again. On a dead or failing backend this loops forever, and every turn adds another live queue. On the success path, a "Servers" array that is empty still leads into `ping_ovpn()`, which per its comment returns without saving anything and without telling anyone. Inside `ping_ovpn()`, servers of type "1" are removed from `list` before a random index is drawn. If all of them were removed, there is nothing to pick from, and drawing an index over an empty list probably throws rather than failing cleanly. The outer branch of that method also has no else, so that path ends in silence too.

I want every dead end to go through one place, `Constant.Companion.fail_event`, which probably puts up the retry button. I could cap the retries with a counter inside `hit_api()`, but Volley already retries with backoff. Another automatic loop adds nothing the user can control, and the splash screen already has a retry path. So the error listener calls `fail_event` instead of `hit_api()`. In `ping_ovpn()`, I check for an empty filtered list right after the `removeIf` and call `fail_event` and return before any random pick. The missing else on the outer branch also calls `fail_event`.

Each queue serves exactly one request, so I stop it in both the response and the error callback before handing off. That way no queue outlives its request, whichever way it ends. The comments on `hit_api()`, on the call into `ping_ovpn()`, and on the error lambda need to match the new behaviour.

A test should start from a malformed reply and then press retry against three more failures in turn. First an empty "Servers" array, then a list where every type is "1", then a URL that returns an error status. Each must bring the retry button back and leave "server_list" unsaved. Finally, pointing back at the working backend and pressing retry should land on `MainActivity`.